The search-select field wrappers, including the Bluetooth device picker, refer to their option list, its builder and the hosting activity through unclear short names (`v`, `v.a_2`, `ds`, `abW`, `android.support.v4.a.k`). These don't match the public Guava and Android support-library types that readers and other code expect. That makes the wrappers hard to read and hard to keep in step with the shared base class. I want them to use the standard immutable list and fragment activity types, with no change to which options are offered for a search or how the view is created.

Today `getOptionsForValue` just delegates to `searchOptions`. `searchOptions` walks the `devices` set, and for a null or empty expression, or a case-insensitive match on the device name, it builds a `DeviceField.DeviceValue` with the name and address. It adds that value as a `Pair2` to a builder typed `v.a_2` through `ds` and returns `abW()`. `createView` takes an `android.support.v4.a.k`, calls `loadBondedDevices()` first so searches during base view construction see bonded devices, then defers to the parent. The logic is fine; the problem is purely that these type and method names are unclear.

I could keep the names and add a thin adapter, but that leaves two vocabularies for the same list type. The plain fix is to name things as they are: `ImmutableList`, `ImmutableList.Builder` with `add` and `build`, and `FragmentActivity`. These are overrides, so the parameter types must match `SearchSelectFieldWrapper` exactly and the return types must be compatible with it. That means the abstract `searchOptions`, `getOptionsForValue`, `getItems` and `createView` in the base class change together with every subclass: the Wi-Fi network wrapper, the Slack user and group wrappers, and probably others that still need a look. If any one is missed, its method no longer matches the base declaration and the build fails.

On edge cases, the filtering condition, the iteration over the `HashSet` and the early `loadBondedDevices()` call stay as they are. `ImmutableList.Builder` rejects null elements, but each element is a freshly created `Pair2`, so that holds. A device whose `getName()` returns null still yields a non-null pair, though the matching line for that case is worth a check. A test should cover three things: `searchOptions(null)` and `searchOptions("")` return every device, a mixed-case substring returns only matching names with the right addresses, and `createView` accepts a `FragmentActivity`.